The shopping-guide app uses Java 8 lambdas and method references for RxJava subscriptions and click listeners. It has to build on a toolchain that targets Java 7 source level without lambda support. This fragment's category goods loading, and similar spots elsewhere, need rewriting in pre-lambda Java with unchanged behaviour.

In load(), HomeGoodsListFragment builds a "goods?category=" path from the encoded category_id argument and subscribes to ApiClient.get. It currently passes two lambdas. The success lambda sets a new GoodsListAdapter on recyclerGoods. The error lambda has an empty body. Those lambdas won't compile without Java 8 source support. My plan is to replace each one with an anonymous io.reactivex.functions.Consumer: Consumer<List<GoodsShareBean>> for the results and Consumer<Throwable> for errors. That needs the Consumer import. Enabling a desugaring or retrolambda plugin would add build machinery, so I'm doing the explicit rewrite instead.

The error handler has to stay empty. I must not quietly add UI feedback here. Keeping that handler also matters because without an onError Consumer, RxJava routes errors to its global handler, which would change behaviour. I'll convert SearchActivity, CollectPresenterImpl and BrandActivityPresenterImpl the same way, turning click lambdas into View.OnClickListener. A compile check at Java 7 level, plus a quick check that categories still populate, should confirm the change.